The balances screen has only been checked against a line whose balances carry expiry dates, such as "Valid until 2027-01-31". Nothing confirms how a postpaid line's balances look, and they have no expiry. For such a line, the screen should still list its balances, for example available credit, with no "Valid until" text. This stops the screen from showing a misleading or empty expiry to postpaid customers.

The existing J33 test signs in, opens BalancesFragment through `open(main, 15, BalancesFragment.class)`, and checks the rendered text from `RunningApp.texts`. It expects an "other balances" card row that includes "Valid until 2027-01-31", plus a "Roaming credit | $2.50 | " row. So the expiry fragment of a row is confirmed only when a date exists. No test covers a postpaid line, where the expiry is absent. In that case a careless renderer could print "Valid until" followed by a blank or "null". Only a test change is planned, so I'm relying on the fragment already handling this. If the new test fails, the rendering code will need a look. I'm not changing the rendering code.

I'll sign in as "bob", who is probably the postpaid fixture user, and open the same screen. Rather than assert immediately, I'll use `waitFor` until "Available credit | " appears. That proves the balances have loaded, so a negative assertion can't pass vacuously on an empty view. Then I'll check with `assertFalse` that the text contains no "Valid until" anywhere, and pass the shown text as the failure message. I'll also widen the class Javadoc so J33 mentions the postpaid case.